Several hire-related screens look up their views through the shared view-query helper `a(...)`, and every call wraps the resource id in `Integer.valueOf(...)`. This is verbose and noisy and hides what each line does. It also differs from how ids are normally passed. I want these screens to pass plain `R.id` values to the helper, consistently, across all the hire activities and their item viewers. Behaviour must not change: the same views must be shown, hidden, filled with text or given icons exactly as they are today.

Today the supervision activity calls its view helper with an explicitly boxed id every time. It does this in `onViewCreated` for the tab layout, and in the map/list toggle and the post-load refresh that swap the title-bar button between `icon_map` and `icon_list`. It does it again in the item viewer that fills name, phone, sign-in and sign-out text, and in the tab-setup callback that reaches out through `HireSupervisionActivity.this.a(...)`. The detail, diary and supervision-detail activities follow the same pattern. The boxing does nothing useful. It makes each line longer and obscures which view is being touched. It also invites copy-paste of the same odd form into new code.

The fix is to pass the `R.id` constant directly and let the helper take it as is. I considered leaving the explicit boxing and only adding a wrapper, but that adds indirection for no gain. Plain ids read like ordinary Android code and need no new API. I'm applying it across every hire screen at once so the codebase doesn't end up with two styles side by side.

The main thing to be careful about is overload resolution. Going from an `Integer` argument to an `int` argument can change which overload of `a` the compiler picks. This matters where the class has several methods named `a`. Inside the item viewer there is `a(HireSupervision item, int position)`, but that takes two arguments, and the view lookups pass one, so those shouldn't collide. Still, I need to confirm that the single-argument `a` resolves to the view query and not something else. The activity calls pass `(int, int[])`. I have to check that the activity and its base classes resolve that to the same query method, and not to another `a` overload with a compatible primitive signature. The same check applies to `HireSupervisionActivity.this.a(...)` in the tab callback, where the qualifier must stay so the call doesn't bind to a method of the anonymous class.

The chained calls stay the same: `.a()`, `.c()`, `.d(drawable)`, `.a_(text)` and the formatted `.a("签到 %s", ...)`. The logic around them stays the same too. If the adapter is empty, the refresh still leaves the markers and the icon alone. The toggle still picks `icon_map` when it hides the map and `icon_list` when it shows it. Rows with no sign-in still show "未签到" and call `.a()` on the sign-out view. Only the id argument form changes.

Other files must change in step. `HireDetailActivity`, `HireDiaryActivity` and `HireSupervisionDetailActivity` use the same pattern, including the `PunchAdapter` row binder and the work-track viewer. Probably more screens in the project do as well. I'll search for every remaining `Integer.valueOf(R.id.` so none are missed. If the helper's declared parameter type is being narrowed to `int` as part of this, every caller has to be converted or the build breaks, so the search has to be thorough.

For verification, the project must compile, which is the real check on overload resolution. Beyond that, a test or manual check should confirm the observable results. The title-bar icon must flip correctly on each toggle and after a non-empty reload. The tab layout must be hidden at creation and handled again after the pager is rebuilt. Supervision rows must render the sign-in and sign-out text for all three states: no sign-in, signed in only, and signed in and out. The detail and diary screens deserve the same spot checks. In particular, the delete, finish and recruit buttons should keep their enabled and visible states depending on whether the job is `Ended`.